The media request manager miscounts outstanding requests whenever more than one listener is registered. Each response lowers the pending count once per listener, and the ineligible-URI warning lowers it again before the completion call for the same response. With two listeners, one answer can leave the count wrong. A release that depends on that count may then misbehave, and answers arriving after release may still reach listeners. One response should settle exactly one request, however many listeners there are.

Today `onLoadComplete`, `onRealloc`, `onAdLoadLookup`, `onStop` and `onUrls` each decrement `pendingRequests` inside the loop over `listeners`, so a single response counts as many answers as there are listeners. A code comment in `onRealloc` even notes that the count drops once per registered listener, not once per response. `onUrls` makes it worse. It carries the ineligible URIs ahead of the completion call for the same response, and it decrements too, so one response is counted at least twice. The fix is to decrement once per callback, at the top of the `synchronized (LOCK)` block and before the `listeners != null` check, so the count is right even with no listeners. `onUrls` should stop decrementing and get a note that the completion call does the counting. I don't want to keep the per-listener decrement and offset it by the listener count elsewhere, because that couples the counter to registration. The other response callbacks, such as `onLookup`, probably need the same check.

The test should register one proxy listener twice, since `addListener` appears to allow duplicates, and issue one `requestLoadItems`. It then answers with `onLoadComplete` and calls `release`. A later `onLookup` for another job must reach no one, so the recorded calls are exactly two `OnLoadComplete`. How `release` uses the pending count to decide when to drop listeners still needs a look, so the test checks only what the listeners hear, not the counter.